Several procedures write effect durations as the bare literal 2147483647, sometimes with a redundant (int) cast, and comments describe the duration the same way. A reader has to recognise that number as the int maximum before it is clear the effect is meant to last indefinitely. The DIGGED effect in this procedure is one of those spots. I want the intent to be obvious at a glance, with the comments matching the code. Behaviour must stay exactly the same: same effect, same duration, same amplifier and flags.

In this procedure, when the block just under the entity (read at m_20186_() minus 0.2) matches either of two block types, it applies DIGGED with duration 2147483647, amplifier 0 and both flags false. It then fires level event 2001 with that block's state id and sets the Sabgator animation to "dig". The two branches repeat the same literal, and the comment above the first branch restates it as "2147483647 (Integer.MAX_VALUE)". That is correct, but the raw number hides the intent.

I'll write Integer.MAX_VALUE in both DIGGED calls and reword the comment to "Integer.MAX_VALUE ticks". This is a compile-time constant with the same value, so the MobEffectInstance gets exactly the same duration. The amplifier, flags, level event and animation stay untouched. I am not extracting a shared constant or a helper. Integer.MAX_VALUE already carries the meaning, and other procedures already write it inline, so a new name would add nothing.

The same cleanup has to reach the sibling procedures: the Sabgator sit toggle with its (int) 2147483647, the REPTOID_ENEMY grant and its javadoc, and the Reptoid trade chain, where RUBY removal also has a redundant (int) 1. The Casxolotl procedure has (MobEffect) casts and unused imports worth dropping. Other procedures probably still carry the literal and need a search. No test should see a difference, since the compiled value is identical. At most, a check can confirm that DIGGED is still applied with duration Integer.MAX_VALUE and amplifier 0 for both block types.